Profile and message photos are loaded from image-host addresses that are hardcoded separately in many views, dialogs and models, and these prefixes disagree from place to place. The same stored photo path should resolve to one consistent address everywhere in the app.

In BaseMessageView the avatar load prepends a literal host prefix to profileUrl before handing it to Glide. Other places (ranking items, user cards, call screens, dialogs, notifications, and User.profileUrl() with its PHOTO_BASE_URL constant) each carry their own literal, and the literals differ. So one image path can be fetched from different hosts depending on the screen. It also defeats Glide's disk cache, because the cache keys on the full URL string. The root cause is duplicated knowledge of how a path becomes a URL.

I'll route every call site, this one included, through a single helper in the util package, ViewBinder.toImageUrl. I'm not reusing User.profileUrl(): several callers hold a profile proto or a raw content string, not a User. The empty-path guards stay at each call site. IncomingCallFragment still appends "&t=0" after the helper's result, so that case needs a look. A test should pin toImageUrl's output for a sample path and show that User.profileUrl() returns the same value.